In the basic-info screen, a field named `list` holds a single `LanguageSub`, and it shadows a method parameter that is also called `list`. This forces `this.list` inside the loop and makes the code confusing. The language dialog has a similar problem: it names its language-selection callback after subcastes. The names should say what they hold, with no change in behaviour.

In BasicinfoFragment, the method that builds the `Language` object loops over a parameter `list` of language names. For each one it creates a `LanguageSub`, stores it in the field also called `list`, and adds it to `list_language`. The code works only because `this.list` separates the field from the parameter. Anyone reading `list.get(i)` next to `this.list.setLanguage(...)` has to stop and work out which is which. I'll rename the field to `languageSub`, which makes the `this.` prefix unnecessary. I could turn it into a loop-local variable instead, but I'm keeping it as a field to stay a pure rename, since other uses of the field in the class probably exist and still need a look.

In LanguageDialog, `subcasteselected` is the `LanguageAdapter.countryselection` callback for choosing a language. I'll rename it to `languageselected` where it is declared, where the callback is assigned to it, and where it is passed to `setCasteselection`. Behaviour should not change. The check is that selecting languages still fills the list and that a single-row tap in the dialog still reports that language.